The account entry points read the login, bind and switch type from the caller's parameter map using hand-typed string keys. These can drift from the key names callers use elsewhere, and a mismatch quietly turns into type 0. We want these lookups to use the project's shared parameter-key definitions. The surrounding code should also be tidied: the vaguely named saved-user variable and the throwaway temporaries in login. Behaviour must stay the same: missing or non-Int types still fall back to 0, and channel login still triggers on a non-blank app_type.

Today `login`, `bind` and `switch` each pull their type out of the map with a literal key: "loginType", "bindType" and "switchType". Each then applies the rule that anything missing or not an Int becomes 0. A typo or rename on either side fails silently, because the fallback hides it. Callers probably build these maps using the ParamsKey constants, so I want the reads to go through `ParamsKey.LOGIN_TYPE`, `BIND_TYPE` and `SWITCH_TYPE`. I still need to confirm those constants hold exactly the strings used today. If they differ, this stops being a pure refactor and existing callers would start getting type 0.

I'm leaving "app_type" as a literal for now. I haven't checked whether ParamsKey defines an equivalent key, and I'd rather not guess. While I'm in `login`, the `_appType` temporary and the `channelUserInfo` alias add nothing. I can cast inline with `as? String ?: ""` and pass `loginParam` straight to `loginWithChannelUser`. The blank check and `toSafeInt(0)` stay as they are. In `callbackAccountResult`, `user1` becomes `savedUser`, which makes clear that the cache and the callback both receive the value returned from `saveOrUpdate`, not the incoming `user`.

Tests should confirm the fallback still holds for each of the three types. A map keyed with the constant and an Int value should yield that value. A missing key or a non-Int value should yield 0. A non-blank app_type should still route to `loginWithChannelUser` with the full map.